When the reader is started through initialize(Context) or startRead and no Activity was ever supplied, the app crashes with a null reference instead of opening the reader screen. Callers that only hold a Context, such as code that does not run inside an activity, should still be able to launch the reader instead of crashing.

The static activity field is set only by initialize(Context, Activity). Both the init path, which launches InitActivity, and the scan path, which launches ScanActivity with the serialized order extra, call activity.startActivity directly. If a caller used only initialize(Context), or never passed an Activity at all, activity is null and the call fails. The Javadoc even says these paths throw in that case. The Context is already at hand, as mContext in the init path and context in the scan path, so the fix is to fall back to it.

Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. So I add that flag only when activity is null and keep the current behaviour when an Activity was stored, which leaves the back stack unchanged for existing callers. I could have stored the context in the field instead, but the field is typed Activity and other code may rely on that. I also update the Javadoc. A test should call initialize(Context) without an Activity and check that the started intent targets InitActivity and carries the new-task flag. It should do the same for the scan path with ScanActivity.